The SIP stack class will no longer build against the rest of the app. The account settings, global settings, call object, native config wrappers and the pjsip listener interface are being renamed. Some listener callbacks also take their arguments in a different order. The class must compile again and keep doing what it does today: fill the native app and account configs from settings, place calls, and route native callbacks to the right account. It matters most that every callback looks up the account by the account id and not by the call id.

Today SipStack2 builds the native AppCfg and AccCfg by calling AppModuleJNI and AccountModuleJNI setters with the wrapper's swigCPtr. It reads each value from AccountSettings2 through getters like getPort, getServer, getTransport, getUser, getAuthUser and getDomain. It places calls with call.getRemoteParty().getNumber(), getParkingHeader, hasVideo and setCallId. It implements PjsipListener through methods such as onRegState2, onIncomingCall2 and onCallState2, and most of these take accountId before callId. All of those names are out of date now. The settings interfaces around it are moving to getUserName, getSipServer and getSipPort, and Settings2 gains getZrtpFile rather than a ZID getter. The class has to follow.

Most of the work is a direct rename with the same behaviour. I switch every swigCPtr to nativePtr on both config wrappers. For the account settings the mapping is: transport becomes getConfigType, the stream security mode becomes getSecurityTransport, STUN becomes isStunUsed, the TURN user becomes getTurnUserName, and the rewrite flags become isContactRewrite and isViaRewrite. Global settings use getZrtpFile. addTransportParam keeps its tcp/tls logic but reads the case table from SettingsIndexMap.switchMap. I could add adapter methods that keep the old names, but they would preserve a second vocabulary that nothing else in the project uses any more. The other callers, InitialNetworkListener, NetworkChangeListener, SipAccount and Uri, move to the new names as well.

The domain needs the most care. There will be no separate domain getter, and SipAccount.getDomain and the Uri default host both move to getSipServer. So I set AccCfg_domain from getSipServer too. That keeps the native domain consistent with how the rest of the app defines it. It does mean the domain and the registrar host are now always the same value. For calls, the target becomes call.getUri().toUriString(). The parking branch keys off getExtraHeader being non-null, and the native call id is stored with setId.

The listener is where a silent bug could hide. onIncomingCall, onCallState, onAudioMediaState and onVideoMediaState now take callId before accountId. onMessageReceived swaps from and contentType. The old onRegistrationState(accountId, state) becomes onRemoteVideoOffer(state, accountId), and onRegState2 takes the name onRegistrationState. All of these are ints or Strings, so a mismatch between my parameter order and the native caller would still compile. It would then look up the account by a call id, or log the content type as the sender. I have to match the order to whatever PjsipListener declares and the native side invokes. The bodies stay the same: look up accountId in accountIds, and on a miss log and drop.

The SipStack method that was release_ is now getCurrentCall, and its body still returns PJSIPWrapper.networkChanged(). The name and the behaviour don't obviously agree, and that needs a look at the interface and its callers. I am only renaming it to satisfy the override. I also have to check the remaining SipStack2 methods against the renamed interfaces, since the compiler will flag anything left over.

Tests should pin down the following. The registrar URI leaves out port 5060 and includes other ports. Empty auth users and proxies reach native as null. Proxies without "sip:" get the prefix and the transport parameter. A ZID path is set only when the security mode equals SecurityType.ZRTP - 1. DTLS paths are set only for files that exist. AccCfg_pjAccId is set to the id already registered for the account. Calls with an extra header go through makeCallToParking. For callbacks, a test should pass distinct call and account ids and assert that the account is resolved from the account argument.